When a shopper pays with a saved card on the internal-orders path and the card requires a 3-D Secure challenge, checkout does not get through to a placed order. The shopper should be sent to the Worldpay 3DS page. Once that page completes, checkout should take back the result and carry on to the confirmation screen with an order number, the same way a card without 3DS already does. Without this, anyone whose bank demands 3DS cannot check out when internal orders are on. There should also be an end-to-end test for this flow.

Today the internal-orders test pays with a saved card, with authorisation switched on on the test backend, and waits until the step is ConfirmationFragment and the screen shows an eight-digit order number. Nothing covers a saved card that asks for 3DS. The checkout activity probably has no path that starts the Worldpay 3DS web view for internal orders, or no handling for its result. The fix goes into checkout and into the Worldpay3dsWebViewActivity that sits on top of WebViewActivity, and I still need to look at how that activity reports back. I think the cleanest way is to have the activity finish with a result and have checkout continue from onActivityResult. Polling the backend from checkout would work too, but it would put state on screens that don't own it.

The fake backend also has to change. A payment instrument needs to be able to carry a "three_ds" setting of "challenge", and a credit_card_token on its payment_card. The authorise call should then answer with a challenge URL, and the server should serve a page at that URL whose text tells the web view the outcome. The web view will probably read the page through evaluateJavascript once onPageFinished fires. The script callback hands back a JSON-quoted string, so the activity has to unquote it before parsing.

The new test sets the first saved card of the first customer to "challenge" and gives it "tok-card1". It then pays and catches the next intent that checkout starts. It launches the 3DS activity from that intent and fetches the real page from its EXTRA_URL. Robolectric won't run the script, so the test calls the web view client's onPageFinished by hand and feeds the page text, JSON-quoted, into the last evaluated-JavaScript callback. Next it waits for the 3DS activity to finish, passes its result code and intent back into checkout, and asserts the same confirmation screen with an eight-digit number. That pins down the whole round trip: the intent carries the right URL, the activity finishes on the page's answer, and checkout then places the order.